The adhan log classes, meaning the status count, the over-period provider and the settings log helper, are imported from many different packages across the app. Their method and field names also differ from caller to caller. The power-saving info screen imports them from scattered packages and starts its warning report with a call that no longer fits. These classes need one home and one API so that every screen builds against the same code.

In this fragment the warning report is built from adhanLogsReportInSpecificDuration. It is sized from AppPreferences.getNumberOfDaysForSaveLogs() through setDays, and its text is written later by the assigned listener. The fragment takes AdhanLogStatusCount and AdhanLogsOverPeriodProvider from adhanreport and AdhanSettingsLogHelper from adhansettings. Other callers use report, logstatus, app.adhan.logs and more for the same classes, and they start the provider with setDays, loadReport or loadLogs, with the callback named reportListener, onLogsLoaded or listener. The cause is that the same classes were never put in one place.

I'm making adhanlog the single package. Here that means pointing all three imports at it and calling loadLogs with the same preference value. The listener field stays as it is, since that is already the shared name. Other files need matching edits. Their imports go to adhanlog. The status count fields become onTimeCount, delayCount and notPlayedCount. The settings helper gets save() and getLogs(). A test should check that the number of days comes from the preference and that the listener still fills warningLogBuilder.